Server response codes such as 2000 (success), 4001 (expired login token) and 3001 (WeChat account not bound) are written as bare numbers in the response handlers of many screens: the store list, orders, collections, comments and login. Readers have to guess what each number means, and a change on the server would mean hunting down every copy. The codes should be named in one shared place, and every screen should behave exactly as it does today.

In the store fragment's response handler, the code string is parsed with Integer.parseInt. If `flag` is set (a token is stored) and the code is 4001, the user is told their login has expired. Otherwise, any code other than 2000 shows the server message as a toast, and only 2000 goes on to read store data. The same 4001 and 2000 literals are repeated in MyOrderActivity, MyCollectActivity, MyCommentActivity, ActiveMatchingActivity, WaitServiceOrderDetailActivity, and LoginActivity, which also checks 3001. Nothing ties these copies together.

I'll add a ServerResponseCode class in the net package, next to HttpRequestURL, with named int constants: OK, TokenError and WxUnbound. Each comparison then swaps its literal for the matching name, and each file gets the import. I'm keeping the parseInt comparisons rather than switching to string equality or an enum. That keeps the change a pure renaming. The existing NumberFormatException behaviour on non-numeric codes stays as it is, and so does each screen's token handling: MyCommentActivity still treats 4001 as expired whether or not a token is stored. The files not covered here probably need the same treatment, and that still needs a look. No new test is needed beyond confirming the constants equal 2000, 4001 and 3001 and that the existing flows behave as before.